The provider-backed library class has fallen out of step with the code around it. The library base class, the cursor error type, the books-query factory and the bookmark copy method have all been renamed or moved. This class still uses the old names, so it no longer fits the rest of the project. Its broadcast receivers are registered through a compat helper with a bare numeric flag, which is hard to read.

The class should build against the current APIs and keep behaving as it does now. Its receivers should still be limited to the app's own broadcasts, and that restriction should be stated plainly in the code.

In its constructor, this class sets up a single BroadcastReceiver and registers it twice, once for the LIBRARY_BOOK action and once for the LIBRARY_BUILD action. Both registrations go through ContextCompat.registerReceiver with the literal 2. A comment explains that 2 means RECEIVER_NOT_EXPORTED. The receiver looks at the intent's action. For a book action it fires a book event. Otherwise it turns the string extra into a LibraryStatus and reports it through fireStatusEvent. Any exception, including a bad valueOf, is swallowed.

Elsewhere, the class still uses names the rest of the code has left behind. A bad cursor throws the old errors.LibraryException. The series check builds its query with BooksQuery.forFilter. saveBookmark copies the provider's saved copy back with bookmark.update.

I'll follow each rename in place and leave the behaviour alone. The status callback becomes fireStatusChanged. Both cursor failures now throw app.cursor.TypedException with the same arguments as before. For a null cursor that is a null code and "NULL cursor". Otherwise it is the error column's value plus the message and stacktrace columns. The series check builds its query with BooksQuery.create, still with limit 1, because one match is enough to answer. saveBookmark uses copySerialFrom, so the caller's bookmark still picks up values the provider set while saving. I should confirm these targets accept the same arguments as the old names, especially that TypedException takes a nullable first argument.

For the receivers, I'd rather call the platform directly than keep the compat call with a magic number. Both call sites would need the same version check, so a small private static helper takes the context, the receiver and the action string and builds the IntentFilter itself. On SDK 26 and up, it uses the flag-taking overload of Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, named rather than written as a number. Below 26 that overload does not exist, so it falls back to the two-argument form. That matches what the compat path probably did on old versions anyway. The ContextCompat import then goes from this file. I won't assume it goes from the project, because other code still uses androidx.core.

Some edge cases. On the older path the registration carries no export flag, and the action strings come from BroadcastAction with the package name as a prefix. So the filter still matches only this app's own action names, which are built from the package name and the constant's name. One receiver object is still registered for two filters, which the platform allows. I'll keep the existing comment in a form that reads correctly without the number. The catch-all in onReceive stays as it is, so an unknown status string is still ignored quietly.

A test should start a fresh ProviderLibrary under Robolectric and check a few things. Sending the app's LIBRARY_BUILD broadcast with a status should reach a status listener through the renamed callback. A LIBRARY_BOOK broadcast should reach book listeners. A provider failure should come back as a TypedException whose code is the provider's error string. Saving a bookmark should update the caller's object in place with the values the provider returned.